Changing the scan mode, reporting that the RFID reader is connected, or changing RFID power does not update the matching state straight away. The new value lands later, so code that reads the state right after the call can still see the old value. These updates should take effect at once.

At present `changeScanMode`, `rfidReaderConnected` and `changeRfidPower` each start a coroutine on `coroutineScope` that sets `_readMode`, `_rfidReaderConnected` or `_rfidPower`. Setting the value of a MutableStateFlow needs no coroutine and can be done from any thread. Going through launch only defers the write to whatever dispatcher the scope uses. A caller that sets the power and then reads `rfidPower`, or checks `readMode` right after switching, can get the old value. Calls made close together could also be applied in a different order than they were made.

I'll assign `.value` directly in all three methods. Collectors still get the new value through the StateFlow, so nothing downstream has to change. `coroutineScope` probably still has other uses, such as `writeRfidValue`, so I'll leave it alone. A test should call each setter and assert on the flow's `.value` in the very next line, without advancing any dispatcher.